In the refund detail cost list, a row whose style value is missing or too short to be a colour can show the amount in another row's colour, because the view's colour carries over from earlier rows. Such rows should always show the standard dark grey colour.

Right now the adapter's convert logic colours tv_cost only when item.getStyle() is non-null and at least 7 characters long, parsing it with Color.parseColor. Any other row gets no colour call at all. The comment assumes such rows keep the layout colour, but BaseQuickAdapter recycles view holders. So a TextView that was once tinted, say orange from "#FF5500", keeps that tint when it is reused for a row with a null or short style. This is the usual problem of setting view state in only one branch of a recycled view.

The fix is an else branch that sets color_333333 through ContextCompat.getColor(mContext, ...). That value probably matches the layout's default, and the comment should name it. I considered reading the layout's original colour from the view, but that colour is already overwritten once the view is reused, so an explicit resource is the reliable choice. The existing 7-character check stays as it is. A test should bind a styled row and then a null-style row to the same holder and confirm the second one shows color_333333.